When the stored send time is a full 60-second wait, reopening the SMS verification screen can resume an old countdown instead of requesting a fresh code. A saved full wait should count as expired and lead to a new request, as the existing comment already says.

Right now the resume check in VerificationSmsFragment only looks at the remainder. It computes lcount as PrefsStore.getSendTimes() minus ncount and resumes the countdown when lcount is above 0 and below 60. That treats a saved full wait as expired only when the remainder is exactly 60. If the saved value is 60 but ncount is between 1 and 59, lcount drops below 60 while staying above 0, so the fragment sets remainSeconds, calls showCountdown and posts countdownRunnable. That contradicts the comment's intent.

Tightening the bounds on lcount can't fix this, because the remainder alone can't tell a saved 60 apart from a smaller saved value. So I'll also require the saved value itself to be below 60 before resuming, keeping the existing range test on lcount. As a side effect, any saved value of 60 or more now skips the resume. I still need to check what the other branch does for those values. The comment needs rewording to describe the saved value rather than the remainder.

A test should cover two cases. A saved 60 with a positive ncount must not resume. A saved value below 60 whose remainder lands between 1 and 59 must still resume with that remainder.